In SignsTest, the helper that waits for a screen's requests to finish is hard to read. It casts to a fully qualified BaseActivity and compares the progress dialog's state against false. I want this tidied into an ordinary cast and negation, with no change in behaviour.

The test helper waitForRequests calls TestServer.waitUntil with a lambda. The lambda casts the activity to doctor.wdklian.com.base.BaseActivity, written out in full inside the expression, and checks `false == progressDialog.isShowing()`. After that the helper idles the main looper through shadowOf. The logic is correct, but the inline package path and the Yoda-style comparison make the line noisy next to the imports at the top of the file.

I am importing BaseActivity next to the other doctor.wdklian.com imports, shortening the cast, and using a plain negation. This is behaviourally identical: `!x` and `false == x` agree for any boolean. The lambda is still evaluated by TestServer.waitUntil in the same way, and the looper idle stays where it is. I should check that no other class named BaseActivity is already imported in this file, so the simple name is not ambiguous. No new test is needed. The existing signs tests just need to keep passing.